In the wallet withdraw screen, the amount text flows from the input watcher through the button-update and validation helpers under the generic parameter name "str". That makes it harder to see at a glance what is being passed around. The local variable and parameters should be renamed to say they hold the withdraw amount text, with no change in behaviour.

Right now `afterTextChanged` trims the editable into a local called `str`. If it is non-empty, it passes that value to `updateWithdrawButton(str)`, which hands it to `validateAmount(str)`. There it is parsed with `LText.getDouble` into `withdrawAmount`. If it is empty, the preview goes to "0" and the button becomes unclickable. The logic is fine. The only problem is that `str` says nothing about what the string holds, and the same vague name appears in three places along one path. I'm renaming all three to `amountText` so the chain reads consistently. This is a pure rename within one class: the same values move through the same calls in the same order.

I'm not restructuring the methods or changing signatures beyond the parameter name, since that would widen the change with no benefit. Both helpers are private, so no callers elsewhere need updating. The doc comment on `validateAmount` describes behaviour, not the parameter name, so it stays accurate. Existing tests of the validation bounds and the empty-input path should pass unchanged. No new test is needed, because nothing observable changes.